After I open the sticker store from the editor and come back with a category picked, the editor shows that category's stickers. But tapping any category in the sticker strip afterwards does nothing, and the grid stays stuck on the store's choice. Category taps should keep switching the sticker grid after a store visit, just as they do before it. Without that, the only way to browse other categories is to reopen the store.

When the store returns, the editor re-queries the sticker models and builds a fresh StickerAdapter for recyclerViewMainSticker. That new adapter never gets a click listener. The first setup of the strip probably registers one that calls setSubAdapter with the tapped category, but this rebuild skips that step, so taps on the new adapter's items go nowhere. The grid keeps whatever the store result chose.

The smallest fix is to register a ClickLisetnerView on the new stickerAdapter right where it is created. The listener looks up baseStickerModels at the tapped position and passes its getCat_name() to setSubAdapter. This mirrors what the strip needs to do anyway. I could pull the adapter construction into one shared helper so the wiring cannot drift apart again, but I would need to check the other setup path first. A local fix keeps the change narrow. The listener uses the same list the adapter was built from, so the positions line up.

The test needs stickers in more than one category. It seeds heart and rose under "love" and star under "stars", each with a real PNG in the cache dir. It opens the sticker tool and then the store via ly_back, and feeds back RESULT_OK with data "stars". The grid should then show one item. Tapping strip position 0 should switch the grid to "love" with two items. That assumes the strip lists "love" first, which probably follows from how the query orders categories by name. The test relies on that ordering, so it is worth confirming.